The wave animation on the schedule screen repeats forever and is never stopped. After the screen closes it keeps running and keeps holding the activity and its WaveView. The animation should stop when the screen is destroyed so the activity can be freed.

Right now startWaveAnimation builds an ObjectAnimator as a local variable. It drives wvSchedule's "waveShiftRatio" from 1 to 0 over 3000 ms with ValueAnimator.INFINITE repeats. Once the method returns, nothing keeps a reference to it, so nothing can cancel it. An infinite animator stays registered with the animation handler. Through its target it keeps the WaveView, and through that the activity, alive after onDestroy, and it keeps calling the setter. That is the leak.

The fix is to promote the animator to a field, waveShiftAnim, and cancel it in onDestroy before calling super. I need a null check because onDestroy might run before startWaveAnimation has been called. I considered pausing in onPause, but that would also need resume handling and more state. Cancelling on destroy fixes the leak directly. One thing still needs a look: if startWaveAnimation can run more than once, the earlier animator would be overwritten without being cancelled. A test should confirm that once the activity is destroyed the animator is no longer running, and that the activity can be garbage collected.